The code that builds the destination list, preview and opening-hours table nodes no longer compiles against the updated node library. The library changed how attributes are attached to a node, and it also changed some parameter names that this code uses in named arguments. The list entry, the preview (map, navigation button, website comment, image, opening-hours table) and the table rows must be produced exactly as before: the same attributes, keys, values and structure. The destination screens in the car must keep showing the same content after the library upgrade.

Today every node in this file gets its attributes through `withAttributes`. For `StringNode` columns, `image`, `previewMap`, `preview` and `comment` the call receives one or more `Pair`s. For `buttonNavLocation` it receives a list built from the `attributes` map by mapping each entry to a `Pair`. The return value is always ignored, so the old call mutated the node in place. A few calls also use named arguments: `putString(key = ..., value = ...)`, `putNumber(key = ..., value = ...)` and `ArrayNode(name = ..., listChildName = ...)`.

The updated library offers `addAttributes`, which takes a vararg of pairs, instead of `withAttributes`. Its parameter names are probably no longer `key`/`value` and `name`/`listChildName`, or they are no longer reliable to call by name. Other code is being adapted to the same upgrade in the same mechanical way (`a()` becomes `rawValue`, types gain `<*>`). That fits this reading: the library's API shifted and the callers follow it.

For the fixed-pair call sites, the fix is a plain rename to `addAttributes`, because the arguments are already varargs. The navigation node is the one site that needs real care. It currently passes a `List<Pair>`, so I turn the mapped list into an array and spread it with `*`. I could build a vararg-friendly array from the map directly, but mapping and then `toTypedArray()` keeps the existing shape and is the smallest change. For the named arguments, I switch to positional ones rather than guess the new names. `ArrayNode("row", "column")` is already called positionally a few lines away, so the argument order (name first, list child name second) is clearly right. For `putString` and `putNumber`, the first positional argument is the key, which matches the existing positional `preview.putString("title", ...)`.

I need to confirm that `addAttributes` still mutates the receiver the way `withAttributes` did. If it returns a new node instead, every one of these calls would quietly drop its attributes. I also need to confirm that it accepts the `Pair("profileName", this.website)` argument. `this.website` is read again as a property inside the `let`, so it may still be typed nullable rather than using `it`, and that could clash with the new parameter type. When the `attributes` map is empty (no town, no postal code), the spread passes an empty array, which should simply add nothing. The order of the navigation attributes follows the map's iteration order, the same as before.

Nothing else in this file's logic changes. The checksum is still `"list/pic/$id"`, and `iconChecksum` is still that string's `hashCode()`. The table still appears only when `openingHoursByDay` is non-null, and the all-day row still comes only when `isAllDay == true`. Any other callers of `withAttributes` or of the named-argument forms in the project will need the same treatment, and I should search for them.

A test should build a list node and check that `iconURL` equals `"list/pic/<id>"` and that `iconChecksum` equals that string's hash code. It should build a preview node for a destination with town, postal code, website, coordinates and opening hours. It then checks that `buttonNavLocation` carries `city` and `zip`, that `previewMap` carries `lat`/`lon`, that `preview` has `gridId` set to `myDestinationGrid`, and that the image has its checksum. It also checks that every table column has `type` set to `text`. Finally, a destination with no town or postal code should produce a navigation node without those attributes and without errors.